The toast/message host in ZalrezoUIMessageHost does not reliably show queued messages one at a time. A new message can appear immediately over the one on screen instead of waiting for it to hide, and a hide can bring the last message back again. Each queued message should be shown exactly once, in order, each starting only after the previous one hides.

Messages arrive through `queue.receiveAsFlow()` and are merged with `triggerQueueProcessing` using `combine`. `triggerQueueProcessing` gets one `tryEmit` on entry (kept by replay = 1) and probably another on each hide callback. `combine` emits whenever either side emits, using the latest value of the other. So a message that arrives while another is visible passes straight through without waiting for a hide. Each later trigger also re-emits the last message received. The `isSameError` check against `currentMessage` only partly hides this. It does not give real sequencing.

Switching to `zip` pairs the n-th message with the n-th trigger. The first message uses the entry emission. Each later message then waits for one hide. Only the operator, the import and the two comments that mention the combine behaviour need to change. One edge case I still need to check: a message skipped by `isSameError` uses up a trigger without showing anything. Unless that branch also emits a trigger, the next message may wait forever. Tests should pin down strict order, no early overlap and no repeat after hide. They should also check that a message queued while nothing is visible appears without delay.